The hotel search result view interface requires MutableList<HotelResponse> for search results, map markers and sorted results, even though views only read them. Callers with read-only lists must copy or cast. The interface should accept plain read-only lists.

Today HotelSearchResultView declares onSearchResultsAvailable, showMapMarkers and onSearchResultsSorted with MutableList<HotelResponse> parameters. Nothing in the contract suggests a view should change the list it is handed. The mutable type forces the presenter to produce mutable collections, and it lets an implementation alter shared presenter state without anyone noticing. Widening the parameter to List<HotelResponse> describes the real intent, which is read-only access. It is also source-compatible for callers, because a MutableList is still a List.

Every class that implements the interface has to change its override signatures to match. Any override that currently mutates the passed list, for example by sorting or clearing it, needs a look. Such code would now have to copy the list first, probably into its own adapter-owned list. I keep the other parameters (the boolean flags, requests, sort option) as they are. A test should confirm that the presenter can pass an immutable list, such as one from listOf. The view should then render the results, the markers and the sorted order without throwing UnsupportedOperationException.